The Robolectric test classes for the shop app each carry their own copies of the same scaffolding. Every one starts and stops the shop server, stores setup and master data, and repeats small helpers for dialogs, text fields, permissions and captured printer output. The copies are drifting apart, and some tests even borrow helpers from other test classes. I want that plumbing defined once and shared, so the setup-tools tests and their siblings read as plain steps. The checks themselves must stay as they are, and adding a new test should not mean copying boilerplate again.

Today the setup-tools test class starts a `ShopServer` in its `@Before` via `Shop.startServer()`, stores setup and master data, creates the DB helper and grants the write-storage permission. Its `@After` stops the server. It also keeps private helpers: `openSetup` builds `MainActivity` and presses "Setup", `idle` drains the main looper, and `answer(typed, button)` fills any `EditText` in the latest androidx dialog and clicks a button. The test-print test swaps `System.out` by hand to capture what the printer writes. The B2B and B2C sale tests hold near-identical `idle`, `pick`, `type` and `text` helpers, and another test imports `pending` and `toast` from `SetupSyncTest`. The duplication is the real problem. One change to how a dialog is answered has to be made in several places.

My plan has two parts. Static helpers go on `Shop`, which already holds `press`, `open` and `PASSWORD`, and tests bring them in with static imports. Server lifecycle goes into a common superclass, `ShopTest`, which each test class extends. I prefer a superclass over a JUnit rule here. Every class needs the same server and master data, and the tests reach `server.url()` directly. A protected `server` field on the base keeps that line unchanged. Stateless helpers fit better as statics on `Shop` than on the base class, because they need no instance. The few tests that don't follow the standard setup can still call them.

The replacements have to behave exactly as before. `answer(null, BUTTON_POSITIVE)` becomes `confirm()`, which types nothing. `answer(x, BUTTON_POSITIVE)` becomes `confirm(x)`. The "Clear Transactions" path relies on `confirm("")` still setting an empty string, and on that differing from not typing at all. Otherwise the "You must enter the password" toast won't appear. The `confirm` helpers must also idle the looper after clicking, as `answer` did, so the toast and DB assertions see the result. `printed(activity, label)` must restore `System.out` in a finally block even when the press throws, or later output is lost. `grant` wraps `shadowOf(application).grantPermissions`. `text` and `type` work on any activity view by id, so they replace the `EditText` and `Button` casts.

The ordering in `@Before` needs care. JUnit runs a superclass `@Before` before the subclass one. The base will start the server and store master data, and then this class's `setUp` creates `db` and grants storage. That keeps the old order. Because the subclass `setUp` no longer touches the server, it can drop `throws Exception`. The base `@After` stops the server, so the local tearDown goes away. The B2B class also cleared FileProvider's static root cache before and after each test. I still need to check whether that belongs in the base or in `Shop`, so that the PDF-sharing tests keep their isolation.

The other test classes change the same way. B2B, B2C and the class that used `SetupSyncTest.pending` and `toast` should import those from `Shop` instead. Then no test class depends on another. Helpers like `cell`, `rows`, `stock`, `savedPdf` and `qrValues` move once and their private copies are deleted. Unused imports such as `DialogInterface`, `Looper`, `PrintStream` and `ShopServer` should go too.

No new behaviour is under test. I'll confirm that every existing assertion still passes unchanged, including the exact strings in the test-print test and "Sync Customer ( 0 )". In particular, the invalid-password preference path should still start no activity. The empty-then-correct password sequence should still leave one receipt pending before the correct password clears it.